Three things go wrong when moving around the home screen. If I open 要闻 from the left menu and go back to 首页 before its sub-columns finish loading, the late result still fills the main column area, so the home shows leftover column content. When a column's arguments are restored and its side view is asked to return to the main screen, the personal (right) menu stays open. And coming back from the custom-columns screen does not select the tab the user tapped there. Each of these leaves the user looking at the wrong screen, so each should be fixed and covered by tests.

The navigation test already checks the simple path: open the menu, pick 要闻, get a SideNewsMorePageFragment under column id "1001", pick 首页, and see the column gone, the side container empty and the title back to "江苏电力". What it does not check is timing. The sub-columns of 要闻 load through an AsyncTask. The real question is what happens when that load ends after the user has already left. Probably the completion callback adds its pages to the main column view whether or not the fragment is still attached. That would explain the leftover content on the home screen.

To reproduce this I capture the AsyncTask work instead of letting it run. During the item click only, I point ShadowPausedAsyncTask.overrideExecutor at a list, and I reset it in a finally block so later tasks run as usual. I also wait until newsmorepage_vp has a width, so the column is really laid out before I leave it. After picking 首页 I run the captured tasks and idle the main looper. Then the first child of mainview_column must have no children. The fix should make the load's result drop itself when its fragment or view is gone. That is better than cancelling the task on leave, because a cancel can race with a task that has already finished its background work.

The second problem involves state restore. A column gets the side show view in its arguments. After those arguments come back from a Parcel, the object is a new instance. Its moveToMain(true) probably acts on fields that do not survive parcelling, so it no longer reaches the real activity and the sliding menu's third child stays visible. The test writes the activity's side show view into a Parcel, reads it back with HomeSideShowView's class loader, calls moveToMain(true), and expects child 2 of the sliding menu to be GONE. The restored copy should find the live home instead of holding a stale reference. The parcelling should also stay cheap. Whether the activity already exposes its side show view needs a look, since the test has to reach it.

The third problem is about resuming. The custom-columns screen records the tapped tab in SideNewsMorePageFragment.onClickIndex. On return, the pager should move to that tab. The existing test leaves the pager and tab strip at item 2. I set onClickIndex to 1 and drive performPause and then performResume(false, "back") through ReflectionHelpers. This imitates a real back navigation without starting the other activity. After that the pager's current item must be 1. The edge case is the value left in onClickIndex. Since it is static, the resume handling should probably consume or ignore it in a way that does not shift the pager on unrelated resumes. That needs checking where the field is read.

Nearby, comment lists have a similar fault, and it comes from the same kind of late async result. In LiveChartFragment, offline loads touch the header and footer from the worker thread, and a second tap on 查看更多评论 starts a second load. The UI work there moves onto the UI thread, and an isLoadingNext flag ignores taps while a page loads. The article and interaction tests tap twice and check the count after a short wait. Those go with this work, but this file is only about home navigation.

The tests must pin down three things. A load that ends after leaving a column leaves the main column empty. A parcelled side view can still close the personal menu. A back-resume honours the tapped tab index. The first check runs after the main looper is idled, so it tests the final state and not the timing.